The mine page has a new company tag item layout that uses data binding, but this module's binder mapper does not know about it. Inflating it through the data binding utilities comes back with no binding, or fails its tag check, so the company tag list cannot be built. The layout should be registered like every other bound layout, so that inflating it returns its binding class and its tag resolves back to the layout. Every layout that already binds, including the recycler file list without a title, must keep returning the same binding classes it does today.

The mapper has three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local id, currently 1 to 55 with no gaps, in alphabetical order of layout names. The group methods switch on that local id and check the root tag against "layout/<name>_0" before building the binding. InnerLayoutIdLookup.sKeys maps the tag string back to the R.layout id. The new company tag layout is in none of them, so a lookup gives 0, which is deliberately unused, and no binding is produced.

The name item_mine_company_tag_item sorts right after item_message_list_group (29) and before item_mine_occupation_tag_item (30). I could append it as 56 to avoid renumbering, but the class comment states the ids follow alphabetical order. Breaking that rule would make the next insertion harder to reason about. So the new layout takes 30, and every constant from LAYOUT_ITEMMINEOCCUPATIONTAGITEM through LAYOUT_RECYCLERITEMLIST shifts up by one, ending at 56. The cases refer to the constants by name, so most of them follow the renumbering with no edits.

The danger is the grouping. getDataBinder picks a group method by dividing the local id, and createBindingGroup2 is documented as covering 51 onward. LAYOUT_RECYCLERITEMFILELISTNOTITLE goes from 50 to 51. That crosses into group 2, so its case has to leave the earlier group method and go to the top of createBindingGroup2. If it stays put, group 2 sees an id it has no case for and returns null, and inflating that recycler item silently loses its binding. LAYOUT_ITEMSELECTORG moves from 49 to 50, which still falls in the earlier group, so its case stays. The boundaries of the lower groups aren't spelled out in the comments. Group 2 probably starts at 51 because groups are fixed-size blocks, which would put another boundary well below 30. I still need to confirm in getDataBinder that no other boundary lies between 30 and 56, because any layout crossing one would need the same move.

The rest is bookkeeping that has to stay in step. I need to import ItemMineCompanyTagItemBindingImpl and add its put to INTERNAL_LAYOUT_ID_LOOKUP in alphabetical position. Its case goes next to the item_message_list_group case, checking "layout/item_mine_company_tag_item_0" and throwing IllegalArgumentException with the layout name and the received tag otherwise. The sKeys entry goes in matching position. The capacities of the SparseIntArray and the HashMap go from 55 to 56, and the comments quoting 1 to 55 and 51 to 55 become 1 to 56 and 51 to 56. The binding class itself and the layout's root tag have to exist with exactly that name. They come from elsewhere, so I should check that the layout's tag string matches what the case compares against.

An edge case is a wrong tag on the new layout, say from an include or a copied root. It should throw with the layout name rather than building the occupation tag binding that used to own id 30. It would only build that binding if the tables drifted out of step, and that is exactly what the renumbering risks. Keeping all three tables edited together is the main guard.

A test should inflate the company tag layout and assert it gets an ItemMineCompanyTagItemBindingImpl. It should also inflate recycler_item_file_list_notitle and assert it still gets RecyclerItemFileListNotitleBindingImpl, not null, which pins down the group move. It should cover item_select_org and item_mine_occupation_tag_item within the shifted range. getLayoutId should return the right R.layout id for the new tag, and a mismatched tag should throw.